After a user-info update, the stored user info is built from the whole response body, so the user's fields end up empty or wrong. It should be read from the body's "data" object, the way the login callbacks already do, so the account screen shows correct details.

Today UpdateUserInfoCallback.onSuccess hands the entire response string to Gson as a UserInfoEntity and stores that through UserInfoEntity.updateUserData. The response wraps the user inside a "data" object. So the top-level keys don't match the entity's fields, and the stored user probably loses its name, phone and other details. The callback also never checks an "error" field, so any body that reaches onSuccess is treated as success. Fixing that is a separate concern, and I'm leaving it alone here.

I'll parse the body into a JsonObject, take its "data" element, and map that onto UserInfoEntity. That keeps a single Gson instance and mirrors how the other login callbacks read their results. If "data" is missing, fromJson on a null element probably gives null, so that case is worth a look. The class comment needs updating to match. A test should sign in and then check that the stored entity carries the user's name and phone.